The comment list presenter's method names don't say what the methods do. Tapping a nickname calls "followUser", but it opens the user's page. Tapping a reply count calls "requestComments", but it opens the reply-detail page. Other names are just as misleading. The API should read truthfully so adapter and binding code can be understood and kept correct.

Today the nickname span in the adapter calls presenter.followUser with getCommentUserId(). The reply-count span calls presenter.requestComments with getCommentId(). In the reply-detail presenter, requestComments only calls view.showCommentReplyDetailPage. followUser compares the target id with the current userId before routing, so neither method does what its name says. The contract has the same problem elsewhere: findPosition* methods return visibilities, loadCommentsPage handles likes, and toggleLike is wired to a delete action. The behaviour is fine; the names are wrong. I could leave the names and add comments, or add correctly named wrappers. Both would keep the confusing names, so I'm renaming in the contract itself.

The rename touches the adapter, CommentListContract, every presenter that implements it, and the data-binding layout expressions that feed the generated binding class. Other implementers probably exist and still need a look. One risk: refreshComments keeps its name but takes over the old showEmpty behaviour, and the old refreshComments becomes loadComments. Any caller I miss would still compile and quietly run the other reload, so I have to update each call site by hand. Tests should check that each span and binding click still reaches the same view method as before, such as showCommentReplyDetailPage.